When the PayPal support activity is recreated, for example after a rotation or after the process comes back from the background, it starts a fresh vault flow. This wipes the pending browser-switch request, so the user's PayPal result is lost. The vault flow should start only on a genuine first launch.

In onCreate the activity builds the data collector and then always does three things: it calls clearActiveBrowserSwitchRequests, checks hasLocationGranted, and calls payPalClient.tokenizePayPalAccount with a new PayPalVaultRequest. On a first launch that is correct. When the system recreates the activity after a configuration change or process death, onCreate runs again with a non-null savedInstanceState. It then clears the browser-switch request that the earlier flow left in progress and starts a second tokenization. The result coming back from the browser is either dropped or collides with the new flow.

The fix is to run those three calls only when savedInstanceState is null. Client and collector setup still happens on every creation, so the resumed flow has the objects it needs. I keep the clear inside the guard as well, since clearing on restore is exactly what loses the result. A test should show that recreating the activity does not call tokenizePayPalAccount a second time and does not clear the stored request.